When a user with no followers opens the "latest followers" screen from the messages tab, it does not clearly show that the list is empty. It should show the empty view with the text "列表暂时为空" and an empty list, so the user knows there is nothing to see rather than a broken or loading screen.

The messages entries test suite already covers the other entries, such as system messages leading to the party, but it has nothing for an account with no followers. Tapping R.id.ll_zxgz opens ZuiXGzActivity, and for a freshly registered user the followers request comes back empty. The screen's handling of that empty result probably needs a look, because the user should end up seeing R.id.emptyView and not a blank RecyclerView.

I'm adding a test that registers a fresh user, so there are no followers. It opens the screen through the real tap rather than building the activity directly, which keeps the intent extras and the request path the same as in the app. Because the data loads asynchronously, the test waits until emptyView becomes visible. It then pins two things: the text in emptyText is "列表暂时为空", and the recyclerView adapter's item count is zero.